The album row binding class, like the other row bindings, calls its data-binding base through short, unreadable names: e(), g(), j(), e_2.i(), and x3.a_2.z() for setting text. Even the comments refer to "the first e()". This makes the binding lifecycle hard to follow and hard to check. I want these classes and their callers to use the standard data-binding API names. The code should read as ordinary data binding, so maintainers can reason about when rows bind and what text goes into their views. Row behaviour must not change.

Today AlbumItemBindingImpl extends a base whose members have names that say nothing. The constructor sets mDirtyFlags to 2 and calls j(). mapViews fills a five-slot array through e_2.i(view, objArr, null, true). g() reports whether mDirtyFlags is nonzero. e() takes the flags, binds only when (dirtyFlags & 3) != 0, shows or hides the badge based on isVideo, and writes the album name and counts through x3.a_2.z(). The comments repeat the opaque names, so a reader cannot tie them to the data-binding lifecycle. From their roles, these are probably requestRebind, mapBindings, hasPendingBindings and executeBindings, and the text setter is probably TextViewBindingAdapter.setText.

I'm renaming to those names and not wrapping the opaque calls in local helpers, because the real names already carry the meaning. Helpers would only add a second vocabulary. The overrides must match the base exactly, so AlbumItemBinding has to extend ViewDataBinding at the same moment. The sibling bindings (TextItem, RecycleItem, MediaItem) and the adapters need the same edits. That covers their j()/f() calls, e_2.h() inflation, and the root field, which today is rootView or d and becomes mRoot. Any remaining caller elsewhere still needs a look, or it will not compile.

The behaviour must stay identical. The initial dirty value of 2 still passes the mask of 3, so the first executeBindings binds whatever album holds at that point. A null album name or count is passed through unchanged. The badge's visibility logic is untouched. A test should pin these down: a freshly bound row writes the title and count, a video album shows the badge and a non-video one hides it (GONE), and hasPendingBindings is false after executePendingBindings.